The JSON list parsers, ApprovedRequestList among them, name the per-item object in their parsing loops `object1`. The name says nothing about what the variable holds, and the same vague name repeats across several response classes. Give the loop variable a name that marks it as the current array item, used the same way in every list parser, so the code reads clearly. Parsing behaviour must not change.

In ApprovedRequestList the loop pulls each element of `array` with `getJSONObject(i)` into a local called `object1`. It then reads ClockDate, ClockTime, RequestDate, RequestTime, Io_Type, ApprovedBy and UserDescription as strings and Id as an int, and adds the filled ApprovedRequest to the list. `object1` hints at some numbered sibling that does not exist. I want a name that says "the current JSON item", and `jItem` does that briefly. PageRequestList, PageRecordList, TypedPeriodList and AbsenceRecordList use the same pattern, so I rename the variable the same way in all of them. A consistent name matters more than a clever one here.

This is a pure rename inside the loop body. Every key string, getter type and setter call stays the same, and so does the surrounding try/catch on JSONException. The existing comment still holds: the first missing key stops the loop and keeps only the records already added. No other code can refer to a local variable, so nothing outside these loops needs to change. Any existing parsing tests should pass unchanged. One worth having feeds an array whose second item lacks a key and checks that exactly one record comes back.